The event-logging path in EventTask is cluttered with redundant casts. The item fields are read as String and JSONObject, and Flags.defaultFlag is read as Boolean, all with explicit casts, even though those fields already have the right static types. The casts make the code noisy and hide the real types. They also suggest an unchecked conversion where none happens. I want the casts gone, in line with the matching cleanup elsewhere in the codebase. Behaviour must not change: the same log messages, the same queueing decisions and the same session posts.

EventTask's run path reads item.b and item.c as the event type and action. It uses them for the "terminated" and "disabled" log messages and for the eventFilter lookup, and it passes item.d to session.queue.put in three places: offline mode and two non-offline queueing branches. Every one of these reads is wrapped in a cast to String or JSONObject, and Flags.defaultFlag is cast to Boolean before the check that posts SessionTask 7. The casts only make sense if the fields have those static types already. Item then probably has typed members, with b and c as String and d as JSONObject, and defaultFlag is probably declared Boolean. If so, the casts are no-ops and just add noise. I still need to confirm those declarations before removing them, because if any field is Object the cast is doing real work and dropping it would break compilation.

The fix is to drop the casts and nothing else. I considered changing the field types or adding accessors, but the types already look correct, so that would widen the change for no gain. String.format takes Object varargs, so passing item.b and item.c without casts produces the same text. queue.put(item.d) resolves to the same overload only if d really is JSONObject, and that is the one spot where overload resolution could quietly shift, so I'll check it. Unboxing bool in the if keeps its current behaviour on null. The other files in this cleanup do the same kind of cast removal, so no supporting changes are needed here.

No new test is strictly required, since this is a compile-level cleanup. Existing tests should still confirm that a terminated session logs the "not logged because IOLSession has been terminated" message and queues nothing, that a disabled event logs the "disabled" message, and that offline mode queues item.d and posts SessionTask 1.